Syncing the schedule with the device calendar works, but nothing checks that the app closes the calendar cursors it opens along the way. A leaked cursor holds native resources, triggers warnings and can slowly degrade the device's calendar provider over repeated syncs. The schedule sync test should catch this: after a sync finishes, every cursor the app obtained from the calendar provider during that run must be closed. A regression that forgets to close one should then fail the test.

The sync test currently registers CalendarProviderStub under CalendarContract.AUTHORITY and opens the main screen. It then clicks the schedule's sync button and, in synced(), waits for the menu background to go GONE and checks the completion toast. Finally it inspects the server request log and queries Events itself. Cursors the app receives from the provider are never checked, so a missing close() in the sync code would go unnoticed.

I want to see every cursor the provider hands out. The least intrusive way is a small public static subclass of CalendarProviderStub, WatchedCalendar, registered in open() in place of the stub. Its query override calls super and records the result in a static list. Robolectric constructs the provider itself and open() does not keep the instance it returns, so a static list is the simple way to share what it records. I considered changing CalendarProviderStub directly, but other tests probably use it too, and tracking belongs to this test. The subclass needs the Uri import.

The list is static and outlives each sync, so I clear it at the start of sync(). That way each run only judges its own cursors. In synced(), once the wait and the toast assertion pass, I assert isClosed() on every recorded cursor. The test's own Events query runs after that check and closes through try-with-resources, so it cannot cause a false failure. If a sync queries nothing, the loop is vacuous, which is acceptable. The open question is whether the app's sync code actually closes every cursor on all paths. That still needs a look, and the test will show it.